The sticker and filter data code in TieDataStore, and nearby classes, uses local variable names that say nothing about their meaning: item2, group1, g1, str, a2, b2, itemStatus1, and even ouble for a float. In CommonUtil.isValid the Float branch calls its value ouble, while the Double branch calls its double floatValue. Reading and reviewing this code is harder than it needs to be, and the misleading names invite mistakes. The locals should be renamed so each name says what the value is, such as a filter item, a parsed item or a minor version part. Behaviour must stay exactly the same.

In TieDataStore, hasSuit, hasRandomSuit and getSuitsByFilter all call findItem(filterId, random) and store the result in a local called item2. Depending on random, findItem returns either a filter from getFilterById or an entry from the item pool. The three methods then read getItem_filter_link_groups from it. The name item2 describes none of this. The suit-item loader reuses item2 for two unrelated things. One is an object parsed with Gson from tableItem.getItemConten(). The other is an object fetched from getItemPool().getItem(itemID). In the group map loop, group1 is the key being compared against item.getGroup_id().

The problem is readability, not behaviour. It is worst in CommonUtil.isValid, where the names are wrong rather than just vague. The Float branch names its float ouble, and the Double branch names its double floatValue. Anyone reading the -1 tolerance check there could easily mix up which branch handles which type.

I will rename by role. Inside findItem the local becomes item, since the method really does return either kind. In the three callers, the result of findItem becomes filterItem, because it is used as the source of filter link groups. In the loader, the Gson result becomes parsedItem and the pool lookup becomes poolItem. The map key becomes knownGroup. In CommonUtil the Float branch gets floatValue and the Double branch gets doubleValue, and the version parts a2 and b2 become minor and patch.

The same names should apply across the related files so the code base reads the same way everywhere. TieFilterStoreManager's g1 becomes parsedGroup, which matches parsedItem. Its summary string, now misleadingly called stringBuilder, becomes summary. TietieJsonParser's str becomes json in its three readers. In UpdateTieStatusDao, itemStatus1 becomes status. UpdateTieItemDao casts each list element to TieTieItem2 in a local currently called item2. Those items are not necessarily filters, so I should check what that list actually holds before I settle on its name.

I rejected larger clean-ups that the code seems to invite. Examples are folding the repeated findItem-then-groups pattern into a helper, or moving the duplicated %03d formatting out of the version parser. Both would change structure, and this pass is meant to be a pure rename that is trivial to review.

The edge cases are about scope, not values. In CommonUtil the Float and Double branches each declare a local named compare, and the Double branch used the name floatValue that the Float branch now takes. Every use inside each branch has to move with its new name, or a branch would read the wrong variable or fail to compile. In the loader, the renamed parsedItem supplies the ids for new TietieItemStatus, receives setTietieItemStatus and setGroupType(4), and is passed to suitItems.add, and every one of those uses must follow the rename. The null checks before getItem_filter_link_groups stay as they are.

Tests should pin down that nothing changes. CommonUtil.isValid should still return false for Float and Double values within 0.00001 of -1, and true for values outside that range. The version parser should still turn one-, two- and three-part version strings into the same integers. hasSuit should still return false when findItem returns null or the groups list is not valid.